The issue downloader no longer builds against the current data-access layer. The downloaded-files store exposes its Room database under a different name than the downloader uses, and the issue store's lookup no longer returns an audio entity directly. The download-state cleanup and the audio lookup must work again, because the audio player's playlist depends on them.

The resumable download loop clears the stored download state in two places. The first is when contentLength equals fileSize and the status is not 416. The second is right after a 416, so the next pass starts fresh and the file-size check decides what happens. Both places run DownloadedFileCallable through RoomCalls.execute with downloadedFilesDao.roomDatabase. The downloaded-files DAO probably holds its database as `database` now. I will point both calls at that property. I won't rename anything across the project, because the content DAO is still reached through roomDatabase elsewhere, for example by the issue archive flow. The loop's bounds and conditions stay exactly as they are.

The audio lookup ends with issueDao.lookupIssue(audioUrl). That call now seems to return a wider type than the function's AudioEntity? result, so I add an `as AudioEntity?` cast. A cast rather than `as?` lets a wrong row type fail loudly instead of quietly turning into "no audio". A null result still passes through as null. Tests should check three things. The stored record is dropped on completion and after a 416. An existing audio URL returns its entity. An unknown URL returns null.